The workers that need the model resolver (background removal, colourise, RealESRGAN, face restore) cannot be built: resolving their lazy resolver dependency fails with a "not in the first commit" error. App start should provide a working model resolver so these workers resolve.

Today ModuleP only registers plain-object singles for FaceModelStore, FaceSettings, DownloadRequestSource and QueueRepository. Nothing defines a ModelResolver. FactoryLambda kinds 0 and 1 and ResolverFactory kinds 27 and 28 throw IllegalStateException, so the workers' Lazy<ModelResolver> cannot be filled. I'm pointing those kinds at scope.get of ModelResolver. That means the app-start module has to define it as a single, so the workers share one resolver.

The resolver needs the models database. The only factory for it is ComponentFactory kind 12, which returns an untyped value, so I register it as a Config single through a cast. The resolver also takes the app-scope-qualified dependency, two model caches and another get(); which types those get() calls resolve to still needs a check against its constructor. No real cache exists. A small ModelCache named "local" and "remote" implements ModelDirectory, and its load throws UnsupportedOperationException because the model download is not written yet. Since modelFile lookups don't go through load, the resolver stays usable. Leaving the lambdas throwing would keep every worker unbuildable, so that is not an option. AppStartTest should add ModelResolver.class to the types that must resolve from the started graph, which pins down that every constructor argument is bound.